The loan confirmation screen is out of step with the rest of the app. It reads the access token from a different preference store and builds the signing page address from a different URL setting than the one the networking code now uses, so the stored SIGN_URL can carry a missing or stale token and the wrong host. Its bank/days list layout manager is also created without a context or column count. The screen should use the shared storage and server settings and show the list as a four-column grid.

Right now ConfirmActivity writes "SIGN_URL" through Prefs, starting from ApiUrls.webBaseUrl and appending "tk=" plus Prefs.getString("Access-Token"), then the app id, version, language, productId and periodsCount. The request layer now reads the token with SpUtil.get("Access-Token") and takes its host and app id from HttpUrl. If the token is saved via SpUtil, reading it from Prefs probably gives an empty or old value, and the signing page would load unauthenticated. I'll switch both the write of SIGN_URL and the token read to SpUtil, and take the base from HttpUrl.baseSignAgreementApi, so the signing address follows the same server setting as the API. I'd rather not keep a Prefs facade delegating to SpUtil, since that leaves two names for one store. The Prefs and ApiUrls imports go. Whoever reads SIGN_URL later must also read it through SpUtil; that still needs a look.

GridLayoutManager() with no arguments has no matching constructor; it needs a context and a span count. I'll pass this and 4, since item_days looks like a row of choices. One edge case is a missing token: what SpUtil.getString returns then, and so what follows "tk=", is worth checking. A test should pin that SIGN_URL begins with the HttpUrl signing base, carries the token stored via SpUtil, keeps the productId and periodsCount values, and that the list lays out four columns.